The test suite keeps the app away from real servers in several inconsistent ways. The shared reset points every server address at a fixed local port, port 9, which something may be listening on. The init-rules test and the main-screen test each pick their own free port, and the init-rules test has a private copy of the config server's list encryption. Each test should get a local address that nothing listens on from one shared place, and encrypted fixtures should come from the same code the config server uses, so they cannot drift apart.

Today `TestApp.reset()` sets `ServerUrls.ORGVPN_CONFIG_URL`, `UPDATE_INFO_URL` and `BASE_URL` to addresses on 127.0.0.1 port 9. Its comment assumes that port is closed, but nothing makes sure of that. `InitRulesTest.setUp` works around it. After calling reset, it opens a `ServerSocket` on port 0, takes the port it was given, writes that into `ORGVPN_CONFIG_URL`, and closes the socket. `MainScreenTest` has its own `closedUrl()` that does almost the same thing. Its `setUp` still declares `IOException` and carries a comment about keeping the update check on a closed port, but it no longer does anything after `reset()`. So the same idea lives in three places, and only two of them actually use a port that was just confirmed free.

I want one helper, `TestApp.closedUrl()`, that binds to port 0 on the loopback address, reads the port, and returns "http://127.0.0.1:<port>/". It will use try-with-resources so the socket is closed even if something fails, and it will turn an `IOException` into an `AssertionError` so callers do not need a `throws` clause. `reset()` will call it once and build all three URLs from the same base. After that, `InitRulesTest.setUp` only needs to call reset and get the application, and `MainScreenTest.setUp` can drop its `throws IOException` along with the stale comment. The one test in `MainScreenTest` that moves `BASE_URL` back to a dead address after a live run should call `TestApp.closedUrl()` instead of its own copy.

There is an edge case. The port is free only at the moment the socket closes, and another process could bind to it before a test sends its request. That window is small and this approach already has it in `InitRulesTest`, so I accept it. A fixed well-known port is the bigger risk. I also considered keeping a per-test override in `InitRulesTest`, but reset already covers that URL, so the override would just be noise.

The private `encrypt` helper in `InitRulesTest` copies the config server's scheme by hand: AES/CBC/PKCS5Padding with the IV set to the key, then Base64. If the server changes its scheme, this test would still pass while testing against a format the server no longer produces. I'll call `com.orgvpn.server.ConfigServer.encrypt` for both the `ss_list` and `ss_key` fixtures and delete the local helper. That also lets me drop the imports for `Cipher`, `IvParameterSpec`, `SecretKeySpec`, `Base64`, `ServerSocket` and `InetAddress` in that file. Whether `ConfigServer.encrypt` exists with the signature (plain text, hex key) and is reachable from the test source set still needs a check.

Behaviour should not change. `listKeyUnderAnotherKeyStoresNoHost` should still find that a list encrypted under one key, with that key stored under a different key, produces no stored host and stops the start. The rules tests that depend on the config request failing should still see it fail, now on a freshly chosen port. In `MainScreenTest`, the connection test should still report "Connected in N ms" against the live server and report the no-connect string once `BASE_URL` points back at a closed port.